The collapsible-view getters in the follow-up fragments wrap a single array expression in a needless `run { }` block. That adds noise and makes them look like they do more than they do. They should read as plain expression-bodied getters, with no change in behaviour.

In FollowUpEditSignFragment, `mCloseView` is a computed property whose getter is `run { arrayOf<View>(...) }`. It looks up seven views through `requireView().findViewById` on each read. The `run` block adds no scope and no extra statements. It only returns the array, so the lambda is pure indirection. The sibling fragments (detail info, edit customer, detail sign) use the same pattern and get the same treatment, so all four stay consistent.

I am making the getter a direct expression body: `get() =` followed by the `arrayOf` call, and dropping the closing brace. The per-read lookup semantics are unchanged. It still must not be read before the view exists, and the KDoc above already says that, so it stays. I am not switching to `by lazy`, because the doc explicitly wants a fresh lookup per read, which matters if the view is recreated. No test should be needed beyond confirming it compiles and the collapse toggle still hides the same views.